The dispatcher imports WindowInsetsCompat under the alias InsetsState. Readers can mistake that for the platform's own InsetsState class or some custom type, and the aliased name doesn't match what the AndroidX docs and the OnApplyWindowInsetsListener signature use. The insets handling should refer to the real class name so it reads plainly, with behaviour left exactly as it is.

CallbackDispatcher implements OnApplyWindowInsetsListener. Its onApplyWindowInsets takes and returns androidx.core.view.WindowInsetsCompat, but under the import alias InsetsState. Depending on type, it forwards to AppDelegate.applyWindowInsets for AskZiaChatActivity, to BaseActivity.applyWindowInsets, or it falls through to a branch that sets padding from stored values plus the inset values and returns InsetsState.CONSUMED. The alias is purely cosmetic. It changes no types, but it hides which class is involved and could be confused with the framework's InsetsState.

The cleanest fix is to drop the alias, import WindowInsetsCompat directly, and rename the three places that use it: the parameter type, the return type, and the CONSUMED reference. Keeping the alias with a comment is the other option, but it leaves the misleading name in place. I still need to search this file for any other uses of InsetsState so none are left unresolved, and check that no other symbol in the file is already called WindowInsetsCompat. Behaviour is identical, so there is nothing new to test beyond a successful compile and the existing insets behaviour staying the same.